The registered-schools lookup in NewStudentRegisterBiz still parses its response into the old ChildRegistedRecord model class. The data beans now live in the bean.children.signup package next to School. The lookup, its stored list and the record list adapter should all use the signup bean for a child's enrolled schools. That keeps the registration flow consistent with the rest of the bean layer.

Today NewStudentRegisterBiz keeps a List<ChildRegistedRecord> in mChildRegistedRecords. It fills the list with JSONObject.parseArray on the schools response. If the list is non-empty it posts GET_REGISTED_SCHOOLS_SUCCESS, and getChildRegistedRecords exposes the list. School already comes from bean.children.signup. The plan is to switch to SchoolEnrollments from that same package. A plain type swap is the smallest step: field, parse target, getter and import all change, and the control flow stays exactly as it is. I keep the field and getter names so callers don't need renaming. The bigger cleanup is left for later.

The getter's type change ripples outward. RegistedRecordListAdapter takes an ArrayList of these records in its constructor, so it has to move to SchoolEnrollments as well. Whatever activity hands the getter's result to the adapter still needs a look, probably including a cast or copy into an ArrayList. In the adapter, School.getCode appears to no longer return a String, so the school code needs String.valueOf before getShowInfo. The JSON field names in SchoolEnrollments must match the old model, or fastjson will quietly drop fields. A test should parse a sample response and confirm that getSchools() is populated with names and codes. It should also check that an empty array still takes the failure branch.